The one-space header preference still builds against old helper locations. It imports CallbackDispatcher from the bare dispatch package, loads the device image through ResourceFileHelper, and has its header observer wrap a plain Kotlin Function1. These no longer match the project's current layout. The header should compile against the relocated dispatcher, image-file resolver and one-argument function type, while loading images and comparing observers exactly as it does today.

Today loadDeviceImage takes the DeviceState's detail image resource and root path and asks ResourceFileHelper.getImageFile for a file, then sets animationEnabled to false so a later onShowAnimationEnd does not play over the loaded image. Image-file resolution now lives on AcLog as resolveImageFile, so I switch the call there and drop the files.ResourceFileHelper import. The arguments stay hostContext, getDetailImageRes() and the root path. I read the root path as the rootPath property instead of getRootPath(), assuming DeviceState exposes it that way, which I still need to confirm. The null-safe calls on state remain, so a null state still passes nulls through, and resolveImageFile has to handle that the same way the old helper did. CallbackDispatcher moves to app.melody.dispatch, next to ViewEventAdapter. ImageLoadCallback stays in dispatch.

HeaderFunctionObserver bases equality and hashing on its delegate, mirroring the connect preference's FunctionObserver. Both switch their delegate from Function1<Any?, Any?> to app.func.OneArgFunction together, so the two observers keep the same shape. The remaining callers that build these observers probably pass Kotlin lambdas and need checking, since those may no longer convert implicitly. A test should check that two observers wrapping the same delegate are equal and share a hash. It should also check that loadDeviceImage resolves the expected file for a given resource and root path, and for a null state.